The notice dialog's "updated by … at …" line reads the operator name and millisecond timestamp from fields the notice payload no longer fills the way the dialog expects. It needs to show the updater's nickname and the correct update time, so users see who last changed the notice and when.

Right now `updateTimeText` builds its prefix from `popNoticeInfo.operatorName` and formats `popNoticeInfo.timeMs` through `ChatTimeUtils.formatDateTime`. The notice info now carries the editor's display name as `userNick`, and the update moment as `updateTime`, which is probably seconds, not milliseconds. So I take the nickname for the prefix and multiply `updateTime` by 1000 before formatting. The blank check stays: a null or blank nick still gives an empty prefix, otherwise the nick is followed by 的, and the `notice_updated_info` string is untouched.

Edge cases: if `updateTime` is an Int, the multiplication could overflow for current epoch seconds. I need to confirm its type is Long, or widen it before multiplying. The model class and its parsing probably change alongside this, and I should check for other readers of `operatorName` and `timeMs`. A test should pin down three things: a blank nick gives no prefix, a set nick gets 的 appended, and a known seconds value formats to the expected date.